The blur helpers in GlideUtils refer to a transformation class named `jp.wasabeef.glide.transformations.u9b62`. It is unclear what that class is, and the blur image-loading methods should use the library's real blur transformation so they compile and actually blur images.

Two methods in GlideUtils build RequestOptions and apply a transform constructed as `new jp.wasabeef.glide.transformations.u9b62(radius, sampling)` before loading a string URL into the target. One of them also sets a placeholder. The class name `u9b62` is unclear. The wasabeef transformations package exposes its blur as `BlurTransformation`, which takes a radius and a sampling value. So the intent is clearly a blur, and the current reference probably does not resolve against the dependency.

I am pointing both call sites at `jp.wasabeef.glide.transformations.BlurTransformation` with the same radius and sampling arguments. This keeps the fully-qualified form rather than adding an import. That avoids clashing with any other class named `BlurTransformation` in the project, which still needs a look. Other files may carry the same odd name and need the same fix. A test should check that these methods build and produce a blurred result.